The "by scope" lookups in ValueResolver2 (resolve, resolveAlt, resolveDefault, the resolveFor variants and both resolveItem overloads) take a Scope. Much of the surrounding code now identifies the scope by a Person instead: MeasureGroup, Group, Item2, Context, PropertyFilter, ValueFormatter and others. The resolver should accept the same type, so that callers can pass what they hold without converting it and the API stays consistent across the package.

Each of the scope-keyed methods in ValueResolver2 only forwards its argument. The value methods pass it into get with IMPACT, ALT or DEFAULT, and resolveItem passes it into key, with the nodes and category given or left null. None of these methods reads any Scope-specific member, so changing the parameter type to Person is a signature-only change in this class. The parameter name scope stays, since it still names the role the argument plays. The rest of the package is moving to Person in the same sweep. MeasureGroup, Group.evaluate and rank, Item2's levels map and its evaluate, Context, and StyledValue.of all take or store a Person as the scope. Keeping Scope here would leave this class out of step and force conversions at the call sites.

Other things need a check before this compiles. The private get and key helpers probably take the scope too, and their parameter types have to match Person. Whatever builds the items map's keys must use the same type, or lookups will silently miss. The callers of these resolvers also need a look to confirm they pass a Person. A test should show that a value or item stored for a given Person, with and without nodes, comes back from both the plain and the node-qualified overloads for each of IMPACT, ALT and DEFAULT.